Fragments built on the shared base classes each use different names for the same hooks. The state callback is called onUiState, onStateChanged or handleUiState. The translator factory is called createViewModel or a translator property. The event sender is called publish, sendUiIntent or dispatchEvent. We want one consistent contract across every fragment so the base classes can rely on it and new screens follow one pattern.

Right now DocumentFragment overrides onUiState to react to UploadEvent and drops events while the fragment is not visible. It obtains its DocumentTranslator through createViewModel, which uses an activity-scoped ViewModelProvider with BaseTranslator.Companion. Other fragments spell the same hooks differently, and some also point at different factory names such as FACTORY, BaseFactory or factory. Probably the base classes (DrawerFragment, BaseFragment, StationMapFragment) are being settled on render, createTranslator and dispatch. Every subclass then has to follow or it stops overriding anything.

In this file the fix is just renaming the two overrides. The bodies stay the same, including the isVisible guard and the activity scope, and the call to dispatch(ShopState.Started(...)) already fits. I'm not adding aliases in the base class, because keeping both old and new names would leave the inconsistency in place. The other subclasses need the same renames, and their factory references should move to BaseTranslator.Companion. HomeFragment moves from a translator property to createTranslator. A compile of all fragments is the real check. A test could pin down that render is still ignored while the fragment is not visible.